Hydra skills give their ground warning colours as raw hex literals at each call. RegrowthRoar uses 0xFF2A55, while MagmaStomp and InfernoCrown each repeat 0xFF4A2A. This makes the palette hard to keep consistent or to retune. Each skill should get its warning colour from one shared, named place.

In RegrowthRoar's start routine, the call to HydraFx.warn around center() passes the colour 0xFF2A55 as an inline literal, right after the roar and aura effects. MagmaStomp and InfernoCrown do the same with 0xFF4A2A. Nothing ties these values together. A colour change has to be found and edited by hand in every skill, and the numbers say nothing about what they mean. I am adding a HydraColors holder in the hydra package with semantic names. The pinkish red for the regrowth roar becomes RAGE, and the orange-red used by the stomp and the crown becomes DANGER.

I prefer named constants to a colour parameter on HydraFx.warn. The other warn arguments (radius, IMPACT, WINDUP) stay per skill, and only the colour belongs to a shared palette. Each skill needs the new import. RAGE must keep the exact value 0xFF2A55 so the visual does not change, and a simple test should check that the constants equal the old literals. It is probably also worth searching for other hard-coded colours passed to HydraFx.